The bind-bank-card screen no longer builds against its shared form layout. The generated `ContentFormBinding` now exposes its views as `field1`, `field2`, `field3`, `imageView1`, `imageView2`, `textFeild` and `text`. The activity still asks for the old view names, so it fails to compile alongside the rest of the `BaseBindActivity` screens being brought up to date. The screen should compile and behave exactly as before. Entering a card number fills in the bank name and icon, an invalid number clears them, tapping the photo area picks and shows a card photo, and the submit button sends the entered bank name, card number and phone number.

`BindBankCardActivity` reads its views through `binding`, typed as `ContentFormBinding`. Today it refers to `spacedInput`, `spacedInputSecond`, `plainInput`, `imageFirst`, `imageSecond`, `layoutContainer` and `labelText`. The binding class now generates properties named after the layout's current ids instead: `field1`, `field2`, `field3`, `imageView1`, `imageView2`, `textFeild` and `text`. Every old reference is unresolved, so the file does not compile. The other `BaseBindActivity` subclasses are being updated in the same pass. `RtcActivity` drops its private `binding` getter, and `getTopViewId()` becomes `titleBarId`. `UniAppActivity` moves from `getFunction()` to `function`. So this activity is one of several screens catching up with the current base class and layouts.

The work is a remapping, and the only real risk is pairing each old name with the right new view. The card-number field has the `TextWatcher` and feeds `cardNumber`, so `spacedInput` becomes `field1`. The bank-name field is the one that gets enabled for manual entry, cleared, given the hint "请输入银行名称", and filled from `PayIconResolver`, so `plainInput` becomes `field2`. The phone field, formerly `spacedInputSecond`, becomes `field3`. The bank icon `imageFirst` becomes `imageView1`. The photo preview loaded through `GlideHelper.loadImage`, formerly `imageSecond`, becomes `imageView2`. The tappable photo area, formerly `layoutContainer`, becomes `textFeild`. The submit trigger that calls `submitBinding()`, formerly `labelText`, becomes `text`. I should confirm each pairing against the layout XML rather than trust the names alone, because `text` and `textFeild` say little about their roles.

I could rename the ids in the layout back to something descriptive, which would also fix the odd spelling of `textFeild`. I'm not doing that here. The layout is probably shared by other screens, and renaming ids there would push the same breakage onto them. The generated names are simply the contract the binding now offers. The behaviour of this activity should not change at all, so I'm only touching the view references.

A swapped mapping is the edge case that matters most. If the bank-name and card-number fields were crossed, `setText` on the watched field would re-trigger the watcher and could loop or wipe input. The invalid-number branch must still clear the icon with `setImageResource(0)` and empty the bank-name field, so stale bank details never sit beside an edited number. Both paths that set the bank name and icon need to keep targeting `field2` and `imageView1`. In `submitBinding`, the three reads must stay on the right fields because they feed `bankName`, `cardNumber` and `phoneNumber`. Each value is still stripped of spaces and trimmed.

Beyond this file, I still need to check that the base class exposes `binding`, since `RtcActivity` no longer declares its own. I also need to check whether this activity uses `getTopViewId()` or `getFunction()` anywhere outside the parts I'm touching.

A test should check the field wiring. Typing a valid card number into `field1` should fill `field2` and set an icon on `imageView1`. Editing it into an invalid number should clear both. When the bank name is unrecognised or contains "未知", `field2` should become enabled with the manual-entry hint. Tapping `textFeild` should open the gallery and show the chosen photo in `imageView2`. Tapping `text` should submit the trimmed values from `field2`, `field1` and `field3` in their proper roles.